The Findlower activity carries small bits of clutter. It looks up a home image view that is assigned to a local and never used. A setup comment points at "line 117" instead of naming the call it means. The class should read cleanly, with no dead lookups or stale references, and its behaviour should stay the same.

In onCreate, Findlower calls findViewById(R.id.home) and stores the result in a local ImageView named homeview. Nothing after that in the method reads the local, so the lookup does no work. The ImageView import is probably there only for it. The comment above requestWindowFeature says the fullscreen setup must stay "ahead of line 117." That line number goes stale as soon as the file shifts. The real rule is that window features must be requested before setContentView, so I name that call in the comment instead of a position.

I will drop the unused local and its import, but first I confirm that ImageView has no other use in the class. I also check whether R.id.home is used anywhere else, though deleting the lookup changes nothing at runtime either way. The title setup and typeface loading stay as they are. Related tidying in Animals renames t1 to titleView. There is no behaviour to test beyond the activity still building and starting with its title styled.